In the level 3 timed comparison game, a correct answer turns its tile green and the next question appears about a second later. If the player presses Back or Home, rotates the device, or the screen otherwise goes away during that second, the pending switch still fires against a fragment or activity that is no longer usable. The app can then crash, or a question can appear on a screen that has already been left. Leaving mid-transition should be quiet and crash-free, and the sounds from an earlier question screen should never cut off the ones on a later screen.

Right now, when a tile with the correct answer is clicked in `L3ComTimeGameFrag1`, the fragment disables the other tiles and colours the chosen one green. It then creates a fresh `new Handler()` and posts a runnable with a 1000 ms delay. That runnable casts `getActivity()` to `L3ComTimeGameActivity`, checks `returnTimel3T()`, and if that is false it builds a `replace` transaction to `L3ComTimeGameFrag2` and calls `commit()`. Each of the four tiles has its own copy of this block. Nothing ever cancels the posted runnable, because the anonymous Handler is not kept anywhere.

This causes two failures. If the view is torn down inside that second, the runnable still runs, and `getActivity()` may be null, which throws at the cast or method call. If the activity has only been stopped, for example after Home, its state may already be saved, and `commit()` then throws `IllegalStateException`. There is also a quieter bug in `onDestroyView`. It posts a 1500 ms delayed release of `nextsound`, but the runnable reads the field when it runs, not when it was posted. The field is set per view lifetime, so if this fragment comes back from the back stack within that window and builds a new view, the release probably hits the new player instead of the old one.

My plan is to give the fragment one `transitionHandler` field and route every tile's delayed transition through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, so no pending transition can outlive the view. For the case where the state is saved but the view still exists, I switch those commits to `commitAllowingStateLoss()`. I could guard each runnable with `isAdded()` or a state-saved check instead, but that repeats the same condition four times. It would also silently drop the advance in the stopped-but-alive case, which I would rather let through. Losing this one transaction on a restore is acceptable, because it is only a navigation step and holds no user data. For the sound, I capture `nextsound` into a final local before posting the release, so each delayed release is tied to its own view's player.

I deliberately keep the release on its own `new Handler()` rather than `transitionHandler`. The fragment instance survives on the back stack. If its next view is destroyed while an old release is still pending, `removeCallbacksAndMessages(null)` would cancel that release and leak the player. The release is also posted after the clear in `onDestroyView`, so ordering alone would not protect it across view lifetimes.

The sibling fragments `L3ComTimeGameFrag2`, `L3ComTimeGameFrag3` and `L3ComTimeGameFrag4` use the same pattern and need the same handler field, the same switch to `commitAllowingStateLoss()`, and probably the same cancellation and sound capture in their own `onDestroyView`. Frag2 refers to `android.os.Handler` by its full name, so its field should match that. Frag4 goes through `getActivity().getFragmentManager()` in its transition and needs the same care. I should also check whether the activity's timer, the one behind `returnTimel3T()`, swaps fragments on its own in a way that races with these runnables.

A test should click a correct tile and destroy the view before 1000 ms have passed. It should then check that there is no crash and no transaction to the next fragment. A second test should click a correct tile, drive the activity past state saving within that window, and check that no `IllegalStateException` is thrown. A third should pop back to this fragment and destroy the new view before the first release fires. It should then confirm that only the earlier `MediaPlayer` gets released, and that the one belonging to the current view is left alone.